Our SDK's logging calls go through a class with the generic name Logger. That name is easy to confuse with, or clash with, the Logger classes in host apps and other libraries, and it makes SDK log calls harder to find. All call sites, including the promotion drag handler, should use the SDK's own distinctly named logger. Every message, level and behaviour should stay exactly as it is today.

PromotionDragHandler logs through the static methods of Logger. It reports a failure to build the close circle with a %s format argument. It logs vibration failures and ACTION_MOVE and ACTION_UP exceptions by concatenating e.getMessage(). It writes a debug line when a drop lands inside the close circle, just before it calls onCtaAction(-1l, "abbi://close", ...) on the listener. The only problem is the class name. Logger is generic enough to clash with host-app or third-party classes, and probably needs fully qualified names or causes import confusion. So I am moving every call site to WalkMeLogger rather than keeping an alias or a thin wrapper, which would leave two names for one thing.

This is a mechanical rename and has to be done consistently across the SDK. ScreenFilterAdapter, OverlayViewsManager, EventTracker2 and ApiClient get the same treatment, and the class's import in each file also needs updating. EventTracker2 also moves from ImpressionTracker to PromoStore for appPackage, putUserValue and getUserString. The fonts cache name is built from appPackage + ".fonts.cache", so the stored fonts value should still be found after the change, as long as PromoStore exposes the same appPackage.

I need WalkMeLogger to keep every overload these files use: logError with format varargs, logDebug(String), logDebug with format varargs, logDebug(String, int) (EventTracker2 passes 3), and logException. Message strings must not change. Compilation is the main check. A small test should confirm that the close-circle drop still fires onCtaAction with -1 and "abbi://close" and is not affected by the logger swap.